The start test only checks that the album page and its two entries, change background colour and adjust size, are visible on the launcher activity. It never taps them, so a regression in where they lead would go unnoticed. I want the test to confirm that each entry opens the picture picker in the right mode: the background-colour entry uses type 1 and the resize entry uses type 2. When storage permission is already granted, tapping the background-colour entry should leave the picker treating the permission as held.

Right now the StartTest launches the manifest's launcher activity and asserts that ivAlbumMake, ivHomeChangeBgColor and ivHomeAdjustSize are shown. Then it prints the texts and writes target/home.png. The click handlers behind the two home entries are never exercised. They probably set static fields on SelectPictureActivity, selectPictureType and hasPermission, before starting it, so the test can read those fields directly instead of digging through intent extras.

The plan is to stay inside the existing test method, right after the visibility checks. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then I reset SelectPictureActivity.hasPermission to false so the test cannot pass on a stale value. I click ivHomeChangeBgColor and check three things: getNextStartedActivity names SelectPictureActivity, selectPictureType is 1, and hasPermission is now true. Then I click ivHomeAdjustSize and check the started activity again, plus type 2. I don't recheck hasPermission on the second click, because it is already true and would prove nothing. Putting the clicks before the screenshot keeps the screen capture unchanged, since the started activities are only recorded and never actually shown. Adding the imports for shadowOf, Manifest and SelectPictureActivity, and adjusting the class comment, covers everything else.

One catch is that the click handler may go through a permission-request helper instead of starting the activity directly. If so, the grant has to happen before the click for getNextStartedActivity to return anything at all, which is why it comes first. Another catch: getNextStartedActivity consumes the queue, so each click gets exactly one check. Static fields leak between tests, so resetting hasPermission keeps this test honest.